Long-pressing the home's empty background opens a plain popup desktop menu. It should put the home into its edit mode instead and offer the same actions (settings, themes, wallpapers, widgets, customize) from the edit-mode menu. The theme tests that open settings and themes from the background long-press have to follow the new flow.

Right now these theme tests long-press `home.desktopView` and then look up the settings or themes row as text inside `desktopView.getMenu().getContentView()`, the popup that `showDesktopMenu` builds. Once the long-press enters edit mode instead, that popup no longer appears while the overlay attaches, so those lookups will fail. The same long-press-then-tap sequence is copied into the widgets tests, the desktop menu tests and `HomeTest.openFromDesktopMenu`.

Rather than fix each copy, I'll put the sequence in one helper in `HomeTest`: `pickDesktopMenuRow(home, row)`. It long-presses the background and clicks the parent view of the matching text in the edit-mode overlay's `widgetMenu`. The parent is the clickable row. The theme tests then call that helper for `launcher_settings` and for `themes`. Everything after the tap stays the same: the next started activity for settings, and the customize menu's themes row, still reached through `desktopView.customizeMenu`.

That last step relies on the edit-mode click path leading to the same place as the old popup. So the action dispatch, including opening the customize menu, should live in one place on `DesktopView`, and the overlay's click listener should call it. The background long-press test should check that edit mode starts, that the menu shows the customize row, and that tapping done clears the overlay.